Horizontal swipes on rows that have a menu sometimes fail to open the menu. The row scrolls the list vertically instead, or a parent container takes the gesture. A clearly horizontal drag on a row with a menu should reliably start a swipe and keep the gesture for the list.

In onTouchEvent, a move is handled as a swipe only when mIsSwiping is already set. Otherwise the event goes straight to super.onTouchEvent. mIsSwiping is probably set somewhere else, such as the intercept path. Where that does not happen, for example when a child consumed the down and no interception followed, onTouchEvent itself never decides to start a swipe. Horizontal drags then fall through to ListView's vertical scrolling. The parent is also free to intercept.

My fix is to decide in onTouchEvent itself. On ACTION_MOVE, when not yet swiping, I compare the offsets from mDownX and mDownY. I start a swipe only if mTouchView is non-null and hasMenu(), the horizontal offset is above mTouchSlop, and it is larger than the vertical offset. When I start it, I call requestDisallowInterceptTouchEvent(true) on the parent so a scrolling ancestor cannot take the gesture. I still need to check that mDownX and mDownY are set on ACTION_DOWN along this path. Tests should cover: a horizontal drag beyond the slop opens the menu; a mostly vertical drag still scrolls the list; a row without a menu never starts a swipe.